The nullability annotations on PhotoPreviewDialog and several other fragments, dialogs and view-binding classes go by unclear names such as zo4, rr4, lp4 and qr4 from the unnamed package. Some parameters even carry two of them stacked together. Readers cannot tell what these mean, and lint and IDE null analysis probably ignore them. All of these classes should use the standard AndroidX nullability annotations. Each parameter, field and return value should carry exactly one clear non-null or nullable marker that matches the framework method it overrides.

In PhotoPreviewDialog the previewHolder field and the parameters of onConfigurationChanged, onCreateView, onDismiss and showNow are annotated with zo4 and rr4. Their placement matches the signatures of the framework DialogFragment methods. LayoutInflater, Configuration, DialogInterface and FragmentManager get zo4, while the ViewGroup container, Bundle and the onCreateView return value get rr4. That makes zo4 probably a non-null marker and rr4 a nullable one. showNow also stacks lp4 with zo4 and qr4 with rr4, which looks like a second pair of markers with the same meaning. The other files have the same problem in variants such as NonNullable, NeverNull and Nullable3, so this is one consistent cleanup and not a single-file fix.

I'll map zo4 and lp4 to androidx.annotation.NonNull, and rr4 and qr4 to androidx.annotation.Nullable. I'll also collapse the stacked pairs into one annotation each. I could redefine the unnamed annotation types instead of replacing them, but that keeps the unclear names, and tools keyed to AndroidX would still probably miss them. I'm keeping the existing RestrictTo import. The import block changes from the four unnamed types to the two AndroidX types. Once every file is migrated, the unnamed annotation classes probably have no users left, and that still needs a look before anyone deletes them.

The edge case is semantic. Each replacement has to match the superclass contract, or the IDE will warn about an override mismatch. For example, the tag in showNow must stay nullable and the container in onCreateView must stay nullable. Method bodies are untouched, so behavior does not change. A build plus a lint pass with no new nullability-override warnings is the real check. A grep for leftover zo4, rr4, lp4 and qr4 references across the project confirms the migration is complete.